ListViewActivity wraps the anonymous ValueEventListener it passes to myRef.addValueEventListener in an extra, pointless pair of parentheses. This adds visual noise around an already long callback. The code should read cleanly, with no change in behaviour, in line with the small cleanups happening in ChildActivity.

Right now the anonymous ValueEventListener is wrapped in a redundant set of parentheses. The opening one sits right after addValueEventListener( and the matching close comes after the class body, so it ends as a double close paren. It compiles and behaves the same as a bare argument. It just makes the long onDataChange/onCancelled block harder to scan, and the nesting of the closing brackets is easy to misread. I'm removing only that one pair. I'm leaving the keepSynced call, the list cast, the pd.hide() and Toasty error path, and the return false untouched.

I'm deliberately not turning this into a lambda or a separate class. ValueEventListener has two methods, so a lambda isn't possible. Pulling it out would be a bigger change than this cleanup calls for. The same spirit runs through ChildActivity, where redundant casts and a one-element builder array go away. No test is needed beyond confirming the activity still compiles and loads the list.